The context offer card in the taxes list has fallen out of step with the shared code around it. Its bitmap helper, error-swallowing helper and offer model fields have been reworked, and this card still calls them the old way. Its image request also uses builder calls whose names make the intended sizing unclear. The card should build against the current APIs. The background should fill the card's measured size, cropped from the centre. The foreground image should fit within the configured maximum height, keep its proportions and never be enlarged. Behaviour on failure stays unchanged.

Today the view holder scales the loaded background bitmap with BitmapUtils.resizeBitmap(bitmap, width, height). It does this in two places: directly when the view is laid out and no layout is pending, and otherwise inside BackgroundLayoutListener once layout happens. Failures go through a free-standing ignoreThrowable(e) call in three spots: the resize catch, Picasso's onBitmapFailed, and the image callback's onError. The foreground image request chains .o(R.dimen.size_zero, R.dimen.taxes_list_context_offer_max_image_height), .b() and .l(). I can't tell from those names what each one does.

The shared helpers now expose scaling as a receiver-style centerCropBitmap inside BitmapUtils, and throwable swallowing as an extension on the exception. So I'll call bitmap.centerCropBitmap(width, height) within with(BitmapUtils). That keeps the member extension scoped without importing it everywhere. I'll use e.ignoreThrowable() at all three failure points. Both background paths must get the same call so the early and deferred cases scale identically. The listener still removes itself before replacing the background, so later layout passes don't rescale again.

For the foreground request I'll spell out the intent with Picasso's named API. resizeDimen takes the two dimension resources, zero width and the max image height. Zero for width probably means the width follows the aspect ratio. Then centerInside keeps the whole image visible, and onlyScaleDown avoids upscaling small images. Readable calls are better than guessing at opaque ones, and the dimension resources stay the same. I still need to confirm that a zero width is acceptable to resizeDimen combined with centerInside in the Picasso version in use.

The offer model changed alongside this. The presenter must switch from isHidden to isEmpty(), from button.backgroundColor to button.color, from button.text to button.caption, and from imageUrl and link to image and backgroundImage, passed in that order to ContextOfferViewObject. It's worth checking that the view object's parameter meaning matches: the second URL there is now the background image, not a link. A test should pin that an empty offer yields null. It should also check that colours and caption text come from the renamed fields. For the holder, a test should check that the background bitmap matches the view's measured size whether it's applied immediately or after layout.